The app-sync code compares HttpResult result codes against bare numbers such as 0, 1 and 2 in many places. Readers must guess what each number means, and a typo or a changed code would pass silently. The comparisons should name the outcome they check, with no change in behaviour.

In AppUtil, two methods call getCloudBackupCount() and treat the result as usable only when it is non-null and getResult() equals the literal 0. One reads getDataCount() and the other reads getCount(). The same literal appears across the sync code. Elsewhere, 2 means the server has no space left and 1 is a generic failure. 401 also appears, in AppRegainTask and AppBackupTask, for authorization. Only comments in AsyncTaskExecuter and AppBackupTask explain the numbers, and the meaning of 0 is only written down in a comment in AsyncTaskExecuter.

I'm adding named constants on HttpResult: RESULT_SUCCESS, RESULT_FAILURE and RESULT_NONE_ENOUGH_SPACE. Every comparison and every setResult call then uses those names. I'm not changing these checks to HttpResult.isSuccessful. Its logic may differ from a plain equality test, for example in how it handles null, and this should be a pure rename. The constants must keep the values 0, 1 and 2, because the server probably sends those codes. A test should show that the constants equal those values and that AppUtil still returns the cloud count for result 0 and the default otherwise.